The native theme module's `setStatusBarColor` takes a second argument called `theme`, but that argument only chooses whether the status bar icons are light or dark. On older Android versions the code also stores the result in a variable named as if it were about the navigation bar. These names mislead anyone reading or calling the method. They should say what the argument and logic really control, the status bar's style, and behaviour should not change.

Today `setStatusBarColor(color, theme, promise)` uses `theme` in two places. On the newer path it passes `APPEARANCE_LIGHT_STATUS_BARS` to `insetsController.setSystemBarsAppearance` when `theme` is exactly "light", and 0 otherwise, with a mask that limits the change to that bit. On the older path it reads `decorView.systemUiVisibility`. It then computes `isDarkNavigationBar = "light" != theme` and clears or sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, then always clears `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Nothing here touches the navigation bar, and "theme" suggests an app-wide setting when it is really just a light/dark choice for the status bar. I'm renaming the parameter to `barStyle` and the local to `isDarkStatusBar`, and updating the nearby comment so it says "bar style".

This is a rename only. The exact, case-sensitive comparison with "light" stays, the mask stays, and the read-modify-write of the visibility flags stays, so every input gives the same flags as before. The method overrides a generated or spec interface, so that parameter name probably should match. That still needs a look, and so do JS callers that pass the argument by name. Kotlin overrides may rename parameters, but only with a warning. Because behaviour is unchanged, existing tests should pass unchanged. A useful test would check that "light" sets the light-status-bar bit on both API paths, and that any other string, such as "Light" or "dark", clears it.